The guide title holder, like its sibling guide holders, checks its parameters through an unclear helper, `e.o.b.f_2.e`. That makes the checks hard to read and ties the code to an opaque class. The same non-null checks should use the standard Kotlin runtime, with unchanged behaviour.

Right now `GuideTitleHolder` checks the constructor's `context` and the `holder` and `item` arguments of `onBindViewHolder` through `f_2.e`, passing the parameter names "c", "holder" and "item". The call sites probably mean a null check on each parameter, but the class and method names say nothing about that, and the `e.o.b` import is unclear. The fitting replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It states the intent and is most likely already on the classpath, since the file uses Kotlin types such as `ExtKt`. I keep the same parameter name strings so any failure message still names the same parameter. The binding logic after the checks stays as it is.

The same swap has to happen in the other guide holders, in `LimitDiscountItemHolder` and in `ProblemAdapter`. There the `f_2.d` calls on expression values become `checkNotNullExpressionValue`. In `LimitDiscountItemHolder` the `e.s.f_2.b` string parsing becomes `StringsKt.toIntOrNull`. In `ProblemAdapter` the `b_2.i` dp conversion becomes `ConvertUtils.dp2px`. Any other user of `f_2` still needs a look. A test should confirm that passing null for `holder` or `item` still throws, with that parameter's name in the message, and that valid input binds as before.